The codebase is full of misspelled identifiers, such as the saved crash handler in the application's startup code, `updataUserInfo`, `setRigthMessageNum` and `HOTSPOT_ARTICEL`. These make the code harder to read and search. All of them should be spelled correctly, with no change in behavior.

In `App`'s startup, before installing its own global uncaught-exception handler, the code keeps the previous default handler in a local named `defaultHandlr`. The anonymous handler prints the stack trace and then hands off to that saved handler. The typo is cosmetic. The variable is final, local and used only inside the anonymous class, so renaming it to `defaultHandler` touches just the declaration and the one call in `uncaughtException`. Nothing outside the method depends on it, and the chaining behavior stays exactly the same.

This rename is part of a wider spelling cleanup: `updateUserInfo`, `setRightMessageNum`, `HOTSPOT_ARTICLE`, `GET_VERIFY_CODE`, `GET_USER_STATUS`, and clearer listener parameter names. Those are public names, so every call site has to follow, including the `ApiTest` lambda. Any remaining references to the old names still need a project-wide search. No new test is needed here. The existing tests compiling and passing is the check that nothing was missed.